Fragments end their view-model streams with a "stop on lifecycle" signal whose name does not say when it fires. Here it is `bindToLifecycle()`, and in the location view it is the cryptic `d().c()`. Readers cannot tell whether save, load and delete calls end on stop, on view teardown or on destroy. The fragments should use one consistently named signal that plainly means the fragment has been destroyed.

In PrivateVehiclesFragment each call to saveVehicle, loadVehiclesByType, loadVehiclesByLocation and deleteVehicle is piped through takeUntil(getSubjects().bindToLifecycle()). It then subscribes with an empty success action and the Crashlytics error action. The name sounds like an RxLifecycle-style transformer, but here it is used as the plain Observable that ends the stream. That leaves it unclear which lifecycle event it stands for. ViewLocationFragment has the same problem in worse form with d().c(). The comment on deleteVehicle says the call is "bound to the fragment lifecycle". I want every call site to name the terminating event outright, so I will switch all of them to getSubjects().destroyed(). I will not keep the old accessor beside it, because two names for one signal is what caused the confusion.

I still need to check in the subjects class that the old accessor and destroyed() emit on the same event. Otherwise work such as a save started from onActivityResult could begin to outlive or undercut the fragment without anyone noticing. I also need to check whether a subscription made after destruction, for example a late result, still ends. With a plain publish subject it would not. Other fragments that use the old names have to move over too. A test should show that a pending view-model call is unsubscribed once the fragment is destroyed, and not earlier on pause or stop.